Two behaviours of the daily note screen have no tests. First, the calendar: tapping a day in the week strip should move the note pager to that day's note. The "back to today" toolbar item should be visible only when the pager is away from today, and choosing it should return the pager to today. Second, the home picture: when the server is unreachable and no days are stored, it should fall back to the bundled preset picture. Asking again for the date already shown, without forcing a refresh, should not emit a second value. Both need tests so regressions are caught.

The existing tests exercise the note pager through small helpers: `open()` launches the activity, `pager(activity)` returns the note pager, `holder(activity, i)` returns a page holder, and `await` polls a condition. The like-button test uses these together with `serverCount()`. Nothing yet covers the week calendar above the pager or `LiveDailyPic`. The holder is also getting a once-per-day `tintCompoundDrawables()` call on the note text through `dayInfo.animated`, so the calendar and day data are being reworked and need coverage.

For the calendar I want to drive the real views instead of calling a navigation method directly. I take the `CalendarWeekAdapter` from `calendarViewPager`, wait until its first holder exists, read the week's `DayInfo` array, and click a child of the week view. I avoid the first cell when it is today so the click usually moves the pager. The expected pager position is today's days-since-epoch from `CalendarKt` minus that day's epoch day, which matches my understanding that position 0 is today and higher positions go back in time. If the cell after today could be a future day, the expected value goes negative, so I need to confirm how the week strip is laid out. The `back_today` visibility check is written as an equivalence with "expected is not zero", so it holds in either case. Then I trigger `back_today` on `dailyCalendarToolbar` and assert the pager is back at 0.

For the picture I build `LiveDailyPic` directly and observe it forever into a list. I ask for a date far in the past with a forced refresh. With no server and nothing stored, the first emission should be the preset, whose date is 2019-01-01. Next I set the date to that same day without forcing and load again. Waiting for an emission cannot prove that none arrives, so I idle the main looper in a short loop with brief sleeps and then assert the list still holds one value. This pins down that an unforced reload of the date already shown is skipped.

Beyond the test, the new imports cover the support `ViewPager` and `Toolbar`, `ViewGroup`, the adapter, the live data, the models and `Calendar`. Whether `DateKt` and `List` are already imported in this file still needs a look.